When I tap the fetch-faults button on the main screen, a spinner and status text appear while the app talks to the OBD adapter. They stay up even when there is nothing left to wait for. This happens when Bluetooth is off and the request is never sent, and after the helper replies with an error or any other outcome. The spinner should stop and the status text should hide whenever the wait ends. The button should come back usable. The animation also should not keep running after the screen is closed.

Today onFetchClick disables the fetch button, starts spinnerAnimator and shows the status text. It then either runs BluetoothHelper.ObdReadTask or, if Bluetooth is off, calls checkBluetooth and returns. In the Bluetooth-off path nothing stops the spinner or re-enables the button, so the screen looks stuck. The messageHandler callback shows a toast when the message code has a toast message and calls enableFetchButton, but it never cancels spinnerAnimator or hides statusText. So an error reply leaves the animation running behind a usable button. showResults clears the search icon animation and hides the status text, but it never cancels the animator either. Nothing cancels the animator when the activity is destroyed.

I want to end the wait wherever it ends, not try to track every exit with one state flag. The handler callback already runs for every message whatever its code. That makes it the right place to cancel spinnerAnimator, set statusText to INVISIBLE and enable the button. I'll update its doc comment to say so. The Bluetooth-off branch gets the same three steps right after checkBluetooth, and the comment in onFetchClick should name that path too. showResults also cancels the animator. Cancelling an animator that is not running should be harmless, so calling it in several places is fine. In onDestroy I cancel it before super so the animation doesn't outlive the view.

For tests: with Bluetooth off, a click on btn_get_faults should leave the button enabled and tv_search_status INVISIBLE. The no-codes read test probably races now, because the button is re-enabled while results are still being revealed. It should also wait until the fault list holds its single entry. The test helper should advance looper time instead of only idling, so delayed reveal steps actually run.